When the update download in DimensionUtils hits an I/O error partway through, the HTTP response and the file sink stay open. Repeated failures can leak connections and file handles. Both resources should always be released, whether or not the download succeeds.

Right now the download code runs the OkHttp call and, if the response is successful, opens a BufferedSink on the file, writes the body's source into it, closes the sink and sets done. response.close() is only called after that block. If writeAll throws an IOException, control goes straight to the catch that logs "update download failed". The sink is never closed, which can leave a partial file locked, and the response body is never closed either, so its connection can't go back to the pool.

I'll wrap the write in try/finally so the sink always closes, and wrap the whole success check in a second try/finally so response.close() always runs. done still gets set only after a complete write. Try-with-resources would read more cleanly, but it depends on the source level this project targets. A test should make writeAll fail and then assert that both the sink and the response are closed and that done stays false.